The play state is passed around as bare numbers: 2, 4 and 9. The game thread, the ball physics, the post-game "play again" handler and the round tests each compare against or set these literals directly. A reader of any of these spots has to find out elsewhere what each number means, and a change to the state values would silently break them. The code should refer to the states by name everywhere.

BasketballView already defines STATE_PAUSE = 2, STATE_RUNNING = 4 and STATE_OVER = 9, but as private constants, so other classes can't use them. Because of that, Ball.move checks mPlayState == 9. The play-again click handler in Basketball calls setState(4), with a comment apologising that the meaning lives in the thread. The RoundTest assertions and waits use 2, 4 and 9 too. The fix that avoids duplicating the values is to relax the constants to package-private and reference them from those places. Making them public isn't needed if the callers and the test share BasketballView's package, which still needs a check. A separate enum would be a larger change to the thread's int-based state handling.

The numeric values stay exactly as they are, so behaviour doesn't change. The save/restore path still stores and compares ints. Ball's comment about "state 9" should be reworded to "round is over". In RoundTest, endRound's wait should use STATE_OVER, the play-again and touch-resume assertions STATE_RUNNING, and the restored-state assertion STATE_PAUSE. The tests keep pinning the same transitions, now readably.